Several static constants and one method handle in the download screen class have names that hide what they are for. This makes the screen's setup code hard to read and easy to break. The FAB class constant carries an unrelated brand prefix, although it holds the NiotronFAB class name. The -2 size value is named for its number, not its meaning. The two list-item type descriptors have near-identical names that don't say which value each one selects. The null-value handler is named as if it appended symbols. I want these renamed to say what they do, with no change in behaviour.

The screen class declares a long list of static constants and fills them in its static initializer. Four of them are hard to follow. CYNETRO_FAB_CLASS holds the string "com.google.appinventor.components.runtime.NiotronFAB", and the non-REPL branch passes it to addToComponents for FAB1. MINUS_TWO_VALUE is IntNum.make(-2), and it is passed as Width to the progress bar and as Width and Height to Vertical_Arrangement1 in both their REPL and non-REPL property setters. NUMBER_LIST_TYPES and LIST_NUMBER_TYPES are both PairWithPosition descriptors of a list followed by number. DownloadScreen$Initialize uses them as the argument types of yail-list-get-item: LIST_NUMBER_TYPES picks item 1 of the start value for the screen Title, and NUMBER_LIST_TYPES picks item 2 as the URL for GoToUrl. The static symbolAppendProc is the ModuleMethod at index 18 with a null name, and it is registered through addToGlobalVars under NULL_VALUE.

The trouble is naming, not logic. The two type descriptors have the same contents and differ only in word order, so a reader can't tell which call each one serves. They are easy to mix up when editing. MINUS_TWO_VALUE tells you nothing about why -2 shows up on every width and height. In App Inventor, -2 is the fill-parent sentinel. The brand prefix on the FAB constant doesn't match the Niotron class it holds. And symbolAppendProc suggests a behaviour unrelated to the null-value global it is bound to.

I'll rename by role. CYNETRO_FAB_CLASS becomes FAB_CLASS, MINUS_TWO_VALUE becomes FILL_PARENT, and the type descriptors become SELECT_TITLE_TYPES (item 1) and SELECT_URL_TYPES (item 2). symbolAppendProc becomes nullValueProc. I'm keeping the two descriptors as separate objects rather than merging them into one shared list-number descriptor. Each one carries its own source position (118984/118990 and 119557/119563), and those positions may matter for error reporting, so merging would change behaviour. I'm also dropping the moduleMethod17 temporary. nullValueProc will be assigned directly and its source-location property set on it, with the same frame, index 18, null name and 0 arity.

Every use has to be updated. That means the declarations, the static initializer, the addToComponents call, the Initialize body, the four progress-bar and arrangement setters, the addToGlobalVars call, and the ModuleMethod setup. The REPL branch of the FAB registration uses CYNETRO_FAB_CLASS_REPL, which I'm leaving as it is. Its inconsistent prefix is worth a look later. Since the constants are package-private statics, I should search the project for other references to the old names before renaming. I don't expect any, but it needs checking.

There are a few edge cases. HEIGHT and WIDTH both use the same -2 constant, so one rename covers both, and no literal value changes. Index 18 of nullValueProc must stay the same, because the frame probably dispatches on that number. The property string "/tmp/runtime4562733220719644876.scm:634" stays byte-for-byte the same. The -13630333 colour values, the TEXT_TYPE_LIST and NUMBER_TYPE_LIST descriptors, and the other constants are not touched.

Testing is about showing nothing has changed. The class must still compile with no stale references. At runtime, the screen Title must still come from item 1 of the start value and the web view must still navigate to item 2. The progress bar must still use width -2, and the arrangement must still use width and height -2. FAB1 must still be created as the NiotronFAB component outside the REPL. The null-value global must still resolve through the method at index 18.